On the profile settings screen, scrolling the list so that row views get reused corrupts the user's data and shows wrong text. When the name row's view is reused for the location row, typing a location can also overwrite the nickname, because the old edit handler is still attached. A reused row can also show the previous row's summary, for example the user ID appearing next to the password row. Editing with no user loaded can crash. Each row should show and save only its own value, whichever view the list hands it.

In getView the adapter recycles convertView through a ViewHolder. Today it resets only the click listener before switching on setting_type. The name, location and about cases each attach a new anonymous TextWatcher to holder.editInput and never detach it. A recycled view therefore builds up watchers. Once a name-row view is reused as a location row, setting the location text also fires the old watcher, which calls mUserEntity.setNickname with the location string. The summary TextView is set only by the row types that use it, so a reused view keeps whatever the last row put there.

The cause is state that stays on the holder across rebinds. I want to clear it at the top of the bind, before the switch. The summary gets setText(null). The previous watcher must be removed from editInput, and it has to come off before any setText in the switch; otherwise the fill for the new row would trigger it and write into another field. To remove a watcher I need a reference to it, so the holder gets a watcher field, and each case assigns its new TextWatcher to it inline as it is passed to addTextChangedListener. Another route would be to skip reuse for edit rows or to attach watchers once in onCreate-style code, but the watchers differ per row type. Tracking the one current watcher on the holder is the smallest fix that fits the existing pattern.

The fill still happens before the new watcher is attached, as the existing comment says, so the initial text does not write back. The afterTextChanged bodies currently dereference mUserEntity, and for location and bio also getInfo(), without checks, while the fill code above them already guards both. I will add the same guards in the watchers, so that editing with no user, or no info, writes nothing instead of crashing.

Other parts of this work touch nearby screens: MoreFragment clears the bio text and guards its sign-out handler, and the tests are extended. Those parts are separate from this adapter, and I have not reviewed them beyond what they show.

Tests should pin two things. First, bind the name row, set a nickname, then bind the location row into that same view and set a location. The saved profile must keep "Ruby Fan" as the nickname and "Lisbon" as the location. Second, bind the ID row, check its summary shows the username, then bind the password row into that view and check the summary is empty.